God ki star particles that follow a moving anchor appear mirrored to the opposite side of it instead of where they were spawned. When the frame interval is 1, the star never moves past its first frame. Both should behave as intended.

The constructor stores addedX/Y/Z as realX − x and so on, which is the offset from the spawn point to the anchor. The comment says the tick re-adds this offset to the anchor so the particle keeps its place. Anchor plus (anchor − spawn) lands on the mirror image of the spawn point, not on the spawn point itself. The fix is to flip the subtraction to x − realX so that anchor plus offset gives back the spawn position. I prefer that to changing the tick, because the stored value then matches its comment and any other reader of the field probably expects it.

Frame advance uses ticked % howlong == 1. For howlong of 1, the remainder is always 0, so nextIndex never turns true and the texture never advances. Comparing against 1 % howlong leaves every howlong above 1 unchanged, and for 1 it compares against 0, so the frame steps every tick. A test should check that a spawned particle stays at its spawn point relative to an anchor that has moved, and that with howlong 1 the index reaches the last frame and the particle dies.